The test helper that plays the user against open dialogs can only be used by tests in its own package, pl.com.dorlalor.provider.impl. Tests in other packages also need to drive password prompts and option-pane answers while the code under test blocks waiting for the user. Examples are the settings tests in secapp.utils and the signing tests in secapp.security. Those tests should be able to reuse the same helper instead of copying it.

Dialogs is package-private, and so are its Script interface and its static methods play, finish, password and answer. play runs a script asynchronously on its own thread. finish waits up to 30 seconds for that script to complete. password waits for a PasswordDialog, fills its JPasswordFields and clicks the button. answer waits for a JDialog that holds a JOptionPane, clicks the button at the given index and waits for the dialog to close. New tests in pl.com.dorlalor.secapp.utils and pl.com.dorlalor.secapp.security import pl.com.dorlalor.provider.impl.Dialogs. They fail to compile because nothing outside the package can reach the class. Duplicating the helper would let the copies drift apart. Moving it would disturb the tests that already use it.

The smallest fix is to make the class public, along with the members those tests call: Script, play, finish, password and answer. I'll leave await, onEdt, find and awaitHidden package-private, because outside callers only need the high-level user actions. Script has to be public, since play takes it as a parameter. The private constructor stays, so the class remains a static utility. Behaviour doesn't change. The main check is that the new tests compile and drive the dialogs. This also assumes the test source sets of those modules can see this class, which probably means checking the build's test-classpath wiring.